The captain-dispatch callbacks in the cold-chain appointment and captain-search screens use misleading parameter names. A success message is named as an error, and a flag that means "captains are available" is called hasCar or state. Rename them so readers understand what these callbacks do.

In ColdChainAppointActivity, onCaptainsAssigned takes a String called error. It passes that string to ToastUtils.showSuccessToast, so it is a success message, not an error. showCaptainType takes hasCar. When it is true, it adds an unselected captain CategoryBean and asks for the captain page, so it is about captains, not cars. ColdChainCapSearchActivity has the same problem with errorMsg and state. That invites someone to "fix" the success toast into an error toast, or to misread the flag.

I'll rename the parameters to message and hasCaptains in both activities so the two implementations of the shared view callbacks match. The behavior is unchanged: the same toast call, the same branch, the same empty body in the search screen. The interface declaration and any presenter callers probably use their own names, and they still need a look for consistency. A rename cannot change runtime behavior, so compiling is the real check. No new test is needed beyond existing coverage of the captain-type and assignment flows.